The coroutine helper `launch` on `BaseKTViewModel` takes its success and failure lambdas as `tryBlock` and `catchBlock`, names that read like raw try/catch plumbing. Those parameters should be called `block` and `error`, and every view model that passes them by name needs updating so the project still compiles. Success and failure handling at each call site must stay exactly as it is now.

In this view model, both `launch` calls pass two named lambdas, `tryBlock` and `catchBlock`. The first queries the downloaded materials for the course and sets `downloadMaterialUrlListLiveData` from them. If anything fails, for example a null id hitting `!!`, the catch lambda posts an empty `ArrayList`. The second converts the selection with `DataConvertUtil.materialBeanList2MaterialTableList`, inserts the rows, and only then sets `insertDownloadMaterialListLiveData`. On failure it posts an empty list. Once the base `launch` names its parameters `block` and `error`, these named calls no longer compile, so each one has to switch to the new names. The bodies stay untouched.

I keep named arguments rather than moving to positional ones or a trailing lambda. With two lambdas of the same shape, the names are the only thing that tells success from failure at the call site. Other view models change in the same way. `CourseEvaluateViewModel` has a paging load with an error branch and a `deleteComment` call that passes only `block`, which probably means `error` has a default in the base. I still need to check every other caller of `launch` across the project. No test has to change, since behaviour is the same. A useful test would still confirm that a thrown exception ends up posting an empty list to each live data.